The adapter overrides for binding and creating view holders take a parameter named just `i`. That hides what the value means, and it does not match the framework's own names (position and view type). The parameter names should say what they carry, so the adapter is easier to read and maintain. Behavior must stay exactly as it is.

In FavMovieAdapter, onBindViewHolder and onCreateViewHolder both take an int called `i` and pass it straight on to bindHolder and createHolder. In the bind method that int is the item position. In the create method it is the view type. The shared, meaningless name makes them easy to confuse, especially since the create method hands `i` on as though it could be a position. Renaming them to `position` and `viewType` matches RecyclerView.Adapter's own signatures and makes each call read plainly. Nothing else in these methods changes, including the FavHolder cast and the delegation.

The same cleanup applies to the sibling adapters with this pattern, such as FavCategoryAdapter, PlaylistCategoryAdapter and SeriesListAdapter. In SeriesListAdapter every displayList.get(i) and the comment that mentions `i` must follow the rename. Other obscure parameter names like paramInt or paramView in SeriesPlayerActivity get the same treatment. This is a pure rename, so no new test is needed. The existing build and UI tests only need to compile and behave the same.